Tests that need to read the program's error window (TelaErro) each carry their own copy of the wait-find-read-close logic. AtualizacaoTest keeps a private helper, and ProgramasDeDesenvolvimentoTest inlines the same loop. There should be one shared way to get that error text, so tests stay short and consistent.

Today AtualizacaoTest has a private static erroExibido that waits until a showing TelaErro exists among Window.getWindows(). It then reads its text with textoDe, disposes it on the EDT and returns the text. ProgramasDeDesenvolvimentoTest repeats the same loop inline and asserts on the text inside the loop, so it needs its own Window and TelaErro imports. Both tests already statically import Sessao's helpers (espera, textoDe, emEdt), so Sessao is the natural home. Making the method public static there lets every test reach it through the existing static import. No new utility class is needed.

I move the method unchanged, deleting the private copy. I replace the inline loop with a call followed by the assertion, and drop the now-unused imports. One difference is that the method returns null if no window is found after the wait. The old inline version simply asserted nothing in that case, while texto.contains would now fail with a NullPointerException. Other callers may still need a look.